The sound methods in SoundPlayer and SoundBase name their first parameter soundData, but it is only a position in the sounds array, not sound data. Nearby names in GameCanvas mislead in the same way. Readers misjudge what these values hold. Names should say what the values are.

In SoundPlayer, playSound and stopSound take an int called soundData. They use it only to pick an entry from the sounds array, calling setGain and play, or stop. The name suggests a byte payload, and that is easy to confuse with the byte arrays passed to loadSounds. I rename the parameter to index in both the SoundPlayer overrides and the SoundBase declarations so the signatures stay in step. Java doesn't bind parameter names, so callers probably need no change. Behaviour stays exactly as it is: the enabled && play == 1 guard, the fixed gain of 100, and the reset == 0 check with its swallowed exception all remain.

I make the same kind of fix in GameCanvas. The deck shuffle flag isTheCard becomes isDuplicate, because it is set when a draw repeats an earlier card. In insertionSort, currentByte becomes current, because the array holds ints. This is a rename only, so compiling is the real check. A test that plays and stops a known index would still pass unchanged.